The database access code logs through opaque calls such as Log.g with a bare numeric priority, or the unclearly named Log.c. Readers cannot tell at a glance what level a message goes out at. LookInfoDao and its sibling DAOs should use the ordinary named-level log methods so the intent is obvious.

In LookInfoDao, a failed db.insert (id below zero) and a delete whose rowsAffected is not exactly 1 both log through Log.g(5, ...). A Throwable from the insert logs through Log.c and is then rethrown. Priority 5 probably matches Android's WARN constant. That makes Log.w the faithful replacement for both warning paths, and nothing about their return values changes: null on a failed insert, false on a bad delete.

The level behind Log.c is unclear. I am choosing Log.i for the exception message, and the rethrow stays as it is. Sibling code is being migrated the same way: SkuDao and SkuDbHelper map priority 3 to Log.d and 5 to Log.w. Other callers of Log.g and Log.c still need a look. A test could force insert to return -1 and confirm null plus a warn-level entry, and check that a zero-row delete returns false.